The constructors of the cancel listeners in ScheduleFragment, CancelResponseListener and CancelErrorListener, name their progress dialog parameter "dailog". This misspelling makes the code harder to read and search. The parameter should be named "dialog" to match the field it fills, and behaviour should not change.

Both nested listener classes in ScheduleFragment take a ProgressDialog parameter spelled "dailog" and assign it to a field named dialog. CancelResponseListener also takes a click listener and a ScheduleItem. The misspelling is cosmetic, but it stands out next to the correctly named field, and anyone searching for "dialog" misses it. Renaming the parameter to "dialog" means the assignment has to read this.dialog = dialog. The explicit "this." qualifier is already there, so the field still gets the parameter and does not assign to itself.

This belongs with a broader pass over unclear names in other classes, such as g and csd. I keep this part to the rename and leave the spacing and the other fields alone. Constructor parameter names are not part of any call site, so callers need no changes. Nothing behavioural changes, so a compile check and the existing cancel flow are enough to confirm it.